The duplicate-trip screen test only checks the copied name and taps the save control by its view id. It never renders the screen or confirms that a visible "Save" control exists. The test should capture a real rendered image and press the button the way a user finds it, by its label.

Right now storesACopyUnderThePrefixedName creates an "Alps" trip and opens the duplicate screen. It asserts that the name field holds the prefixed copy name, then calls Views.tap on findViewById(R.id.createTripBtn). That proves a view with that id exists, but not that it draws, carries the "Save" label, or can be found by a user. Under Robolectric's default graphics mode nothing is rendered, so a screenshot would show nothing useful.

I'll annotate the test with GraphicsMode NATIVE so layout and drawing are real. Once the name assertion passes I'll call Views.screenshot(screen, "renla-tra"). Then I'll press the button with Views.click(screen, "Save") instead of tapping by id, which ties the test to the visible text. The rest should stay the same: awaitFinish and the RESULT_OK check. Related tests elsewhere probably get the same annotation and screenshots.